The bottom-sheet status binding is hard to read and maintain. Its include fields are named header, summary and adContainer, and its views content and footer, but those names do not describe what the slots actually hold. It also links and runs its includes through the opaque member `v` and method `h()` instead of the data binding library's readable API, and it does not say how it responds to field changes. I want the binding to use meaningful names that match the layout, to go through the standard library calls for contained bindings, and to state its field-change behaviour explicitly. It should behave the same at runtime.

Today the private constructor hands the mapped bindings array to the superclass and casts slot 2 to ActionButtonsBinding3, slot 4 to IconButtonRowBinding, slot 3 to ImageTextBinding, and slots 1 and 0 to ConstraintLayout. It then reads the includes back as header, summary and adContainer. For each include that is not null it sets the include's `v` field to this, clears the tags on content and footer, tags the root view with the dataBinding id, and calls invalidateAll. In executeBindings it clears mDirtyFlags and then calls `h()` on each include. hasPendingBindings, invalidateAll and setLifecycleOwner each go through the three includes one by one.

The problem is readability and fit with the library, not behaviour. It is unclear what `v` and `h()` are, and a reader can only assume they mean "set the containing binding" and "run pending bindings". The field names also mislead. The comment says slot 4 is the alert error layout, yet the field is called header. ViewDataBinding already offers setContainedBinding and executeBindingsOn for exactly these two jobs, so I will call those. This is the same move the sibling bindings such as SimActivateTopUpBinding are making, so the generated-binding classes stay consistent with each other.

I am renaming the includes to actionButtons (slot 4), adTop (slot 3) and togglePanelInclude (slot 2), and the two layouts to mainLayout and root. These fields belong to SpendSummaryBinding, so the superclass fields and the order of its constructor parameters have to agree with the new names. That still needs a look in the superclass, because I am not changing the casts or their order here. If the parameter order and the names drift apart, nothing throws for the two ConstraintLayouts, but the wrong view would get its tag cleared. The local variable names, iconButtonRowBinding and actionButtonsBinding3, no longer match their fields very well. I will leave them alone and fix the comment above the super call so it names the new fields.

I am also adding an onFieldChange override that returns false. The library declares that hook for bindings to react to observable field changes. This binding has no variables of its own and does all its work through the includes, so there is nothing to mark dirty. Saying so explicitly is clearer than relying on whatever default applies, and it probably keeps the class in line with the abstract contract. The dirty-flag value of 8 in invalidateAll stays as it is.

There are some edge cases to keep. The constructor guards every include with a null check, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without one. I am keeping that pattern as it is. Ordering matters too: the includes must still run after mDirtyFlags is cleared under the lock, so an invalidation that arrives in the middle is not lost. hasPendingBindings should keep checking its own flags under the lock and the includes outside it. The call order in executeBindings stays actionButtons, then adTop, then togglePanelInclude.

A test should inflate the layout and bind it, then check that each of the three includes reports this binding as its container. It should check that executePendingBindings leaves hasPendingBindings false for this binding and for each include, and that invalidateAll makes all three report pending work again. It should confirm that setLifecycleOwner reaches every include. Finally, it should check that the root view's dataBinding tag returns this instance and that mainLayout and root have their plain tags cleared.